The race-driving helpers sometimes lose held keys. When one of them lets go of a direction key, or of fire or accelerate, and presses it again right away, the game sees only a brief tap and the key does not stay down. The car then coasts or stops steering partway through a race. Scripted races, such as the new roadblock-crash test that needs steady speed, need every press made through the helpers to stay held until it is released.

Today `hold` calls `e.press` and `e.release` directly on LEFT and RIGHT as the steering flips. `drive` presses UP at the start, and the nitro logic presses FIRE, sleeps 150 ms, and releases it. The game reads input once per frame into `inputMask`. When a release and a new press reach it inside one frame, it treats the pair as a tap rather than a held key, so the key ends up up even though the helper thinks it is down. This is most likely when steering flips quickly between loop ticks; nitro cannot fire again until a second after its last release.

The fix is to press only once the game has seen the key go up: wait until that key's bit in `inputMask` is clear, then press. The bits appear to be 1 for UP, 4 for LEFT, 8 for RIGHT, and 16 for FIRE, which is the fallthrough case. A fixed sleep before every press would also work, but it guesses at frame timing and slows the loop. Polling the mask ties the wait to what the game has actually seen. Releases stay direct, because a release followed by a press is the pair that gets merged. I'll make the helper package-visible so tests can use it instead of `e.press`.

Every press site inside the file goes through the helper: steering, the UP in `drive`, and FIRE for nitro. The wait has no explicit timeout here, so it relies on `waitUntil`'s default. The roadblock test should press UP through the helper after `drive` returns. It should then check that the car wrecks (state 9), the phone vibrates for 1500, repairs halve `bonusPoints2`, state returns to 44, and speed climbs past 2560 again, which shows UP is still held.